The sign-in page does not build. It reads its progress-overlay flag and terms-checkbox flag from a state type that the sign-in view model does not hold, and the view model's loading setter writes a field the page never reads. I want the page, the view model and the terms toggles to agree on one sign-in state, so that the overlay and checkbox work again.

Right now SignInPage collects SignInState::showProgressBar through a delegate and SignInState::isTermsAndConditionChecked as a State object. SignInPageViewModel's setLoading, though, copies a `loading` field, so page and view model probably point at different or missing state classes. The page also uses SignInItems entries such as appNameItem and the spacer items, plus R and AppColors, without importing them. I'll put a SignInPageState data class next to the view model, holding showProgressBar and isTermsAndConditionChecked, both false by default. setLoading will copy showProgressBar, and the checkbox gets a changed(checked) setter. I'd rather fix the page and view model around that one class than keep a separate SignInState alive somewhere. I'm adding the missing imports, including a new footerSpacerItem.

collectAsState returns a read-only State, but ToggleTncAction and ToggleTncCheckbox expect MutableState. I'll change them to take State<Boolean>, since they only read the value and then write through the view model. The Google result handler calls setLoading(false) after a failed or cancelled sign-in, so that path has to clear the overlay. A test should check three things: setLoading(true) and setLoading(false) flip showProgressBar, changed sets the terms flag, and both toggle actions negate the current value.